Device discovery in the live room is fragile. Some discovery paths run their whole search on the calling thread and block it. Repeated calls can start overlapping broadcast searches. Each send round leaves an old datagram socket open. A single malformed "key:value" entry in a device's reply (no colon, or a non-numeric port) throws away the whole reply. Discovery should always run in the background, never run twice at once, release its sockets, and skip bad entries while still reading the good ones. The local-IP helper should return the loopback address.

In several places discovery runs on whatever thread calls it. In the mDNS search methods, the else branch configures mDiscoverByMDNS and calls run() directly, so the remote-control search and the airplay search both execute inline for their whole timeout. The broadcast discovery path does the same with mDiscoverByBroadCast.run(). If the caller is the UI thread or a message handler, it freezes until the search finishes. The fix is to move these onto their own threads.

For mDNS, calling start() on the existing object is not enough. The if branch already calls start() on mDiscoverByMDNS, so the object is probably a Thread, and a Thread cannot be started twice. In the else branch I create a fresh DiscoverByMDNS, configure it, and start it. For the broadcast discoverer the if branch also uses start(), but in the else branch I wrap the existing mDiscoverByBroadCast in a new Thread instead of replacing it. That lets two threads run the same instance, so I make its run() synchronized. A second run then waits for the first to finish instead of interleaving with it on shared fields like ready and mHandler. Whether run() can block long enough to make that wait noticeable is worth a look.

searchDevicesByBroadcast guards against repeat calls with mAlreadySearchDevice, but it only reads the flag. Two callers can both see false and each start a listening thread. I make the flag volatile and do the check and the set inside one synchronized (this) block, so only the first caller proceeds. The flag now turns true before the thread exists. I need to check where it is set and cleared elsewhere. If the flag is never reset, or if thread creation fails, broadcast search stays locked out for good. A test should call the method twice at once and confirm that only one thread is created.

Inside that thread's send loop, sendDatagramSocket is reassigned with a new DatagramSocket on every round, and the previous one is never closed. Sockets pile up for as long as the loop runs. Before opening a new socket I close the old one if it is non-null. This assumes nothing else is still using the previous socket at that point, which I should confirm.

The reply parser splits the payload on commas, then each piece on a colon, and indexes msg[1] without checks. An entry with no colon throws ArrayIndexOutOfBoundsException, and a non-numeric Port value throws NumberFormatException. Either one abandons the whole device record. I put a try/catch around each entry and log a warning with Log.w, so a bad field is skipped and the other fields still fill tempName, tempIp, tempPort, tempFeature and tempVersion. A test should feed a reply with one bad pair among good ones and check that the good values survive.

Finally, the local-IP helper currently returns myIP, which it fills in earlier. I am changing it to always return "127.0.0.1". That changes what every caller receives, so each caller has to be reviewed before this goes in. Anything that sends this address to a remote device would now send loopback, and that needs checking.